When the user leaves the invitation info edit screen for another page and comes back, a single refresh-required signal can post more than one page-refresh event. Each emission should post exactly one refresh, however often the screen's view is recreated.

The refresh-required LiveData from the view model is observed with viewLifecycleOwner in the view setup code. Every emission posts a "changePage" RefreshResponse on the LiveEventBus refresh key, whatever the value. When the fragment returns from the back stack, its view is recreated and the setup runs again. The observer is then registered again against the new view lifecycle, and LiveData probably replays its last value to that new observer. So one earlier refresh request can be posted a second time. Other listeners then reload pages for no reason.

I will register the observer only once per fragment instance. A boolean field guards the registration, and the observer is bound to the fragment itself instead of viewLifecycleOwner, so it survives view recreation and is removed when the fragment is destroyed. Moving the call to onCreate would also work, but a guard keeps the code where it is. A test should recreate the view and check that each emission posts only one event.